When the user profile stores priceStart, priceEnd or priceInterval as a decimal or as non-numeric text, building the price list crashes. Decimal values should be cut to their whole part, and unparseable ones should fall back to the stored preference, so the price list still loads.

Right now, when user is non-null, UserPrefs overrides each of start, end and step with its profile string whenever that string isn't null or empty, and it does this through toInt. Any text like "10.5" or "abc" throws a NumberFormatException. The existing comment says the throw happens outside the try, so it escapes. The later guard only covers a step of zero or less. Profile data isn't under our control, so a single bad field shouldn't bring the screen down.

I'll parse each field with toDoubleOrNull and then toInt. That truncates a decimal to its whole part, and on null the current stored value stays in place. toIntOrNull alone would reject "10.0", and I want that to work. A negative or zero interval still goes through the existing step check. Tests should cover "10.5" giving 10, "abc" keeping the pref, and the empty-string and null-user cases keeping the stored values.